The conversation list test checks that dragging loads the older conversations, but it does not check what a second drag does once every row is loaded. The list should stop cleanly at the last conversation, and the test should show that this holds.

Right now the test checks that the first name reads "Mona Hassan", drags the list by 10_000, and waits until rows(list) reports 6 once the older page arrives. It stops there. Nothing confirms how the list behaves after that, for example whether another drag triggers a further load or scrolls past the end. I can't tell from the test alone whether a repeat fetch or a bad position is actually happening, but the case is uncovered.

I plan to drag by 10_000 once more and then assert that the layout manager's findLastVisibleItemPosition is 5, which is the final index when there are six rows. That pins down that the list is at its end with six rows. Counting rows again would not show where the scroll stopped, which is why I'm reading the position. The cast to LinearLayoutManager assumes the list uses that manager, so I still need to check the fragment setup. I also need to import it.